The presenter flag `movedRight` is misleading. WeekPresenter sets it on D-pad left, and ChannelFragment sets it to true on TagPresenter up front. What it actually controls is whether the view losing focus stays activated as a marker. It needs a name that says this, so future readers don't misread the focus logic.

Right now `movedRight` lives on BasePresenter, and MenuFocusChangeListener reads it to decide whether a view losing focus stays activated and becomes `lastFocusedView`. Despite the name, WeekPresenter sets it on left, on both key-down and key-up since there's no ACTION_UP check. CallbackRouter sets it for the week presenter on right. ChannelFragment initialises it to true for TagPresenter, and the EPG click and switch listeners flip it with no direction involved at all. So the name describes one caller's intent, not what the flag does. I'll rename it everywhere to `keepActivatedOnLeave`.

This is a pure rename, so behaviour must stay identical. I'm deliberately leaving the odd cases alone, including the missing ACTION_UP check here and the presenters that never clear the flag. Every assignment and the single read need updating together, and the comments that mention the old name as well. Any test should confirm that focus-leave activation is unchanged, for example that reset() still clears the flag and lastFocusedView.